On AppDatabase, the DAO for categories (folders) is reached through `feedDao()`, while the DAO for feeds goes through `feedDao2()`. This misleads every caller, in tests and in app code, into mixing up categories and feeds. Each accessor name should say which table it serves.

Right now FeedSyncWorkerTest sets up its folder by calling `db.feedDao().insertAll` with a `Folder`, and stores its feed with `db.feedDao2().insertAll`. The accessor names are simply crossed. The folder DAO, which maps to the category table, is the one called "feed". The real feed DAO carries an unclear "2" suffix. I'm renaming the category accessor to `categoryDao()` and the feed accessor to `feedDao()`. I'm not adding an alias and leaving the old names in place, because that would keep the confusion going.

Because `feedDao()` keeps its name but now returns a different DAO, any caller I miss can still compile against the wrong DAO, or fail with an odd type error. So I have to update every caller. That includes the other test classes and ViewModeFragment's reset path, where feeds are deleted before categories. The tests already cover inserts, lookups, and delete ordering. Once renamed, they should pin down that `categoryDao()` works on folders and `feedDao()` works on feeds.